Picking the TV or phone interface mode in the appearance settings recreates the activity. Under Robolectric with frames on the looper's clock, this fails with a NullPointerException. The test fixture also keeps reading the old, destroyed activity. Tests need to follow the recreated screen to check that the layout switched.

Right now ShellFixture.nodes() takes controller.get(), walks the decor view's roots through StartApp.roots, and collects their semantics nodes. The controller is fixed when the activity is launched. Robolectric's own recreate gives the new window input focus as soon as it is added. With StartApp.pauseFrames that window has no view root yet, so recreate crashes. Even a working recreate would leave the fixture looking at the old activity.

I plan a shadow on Activity.recreate that relaunches the activity the way a device does. It keeps a link to the new controller, and a static follow() walks that chain, possibly through several recreations. nodes() reassigns controller through follow() before reading. That way tests that read shell.controller afterwards, as the interface-mode test does with assertNotSame, see the new activity. Tests that don't install the shadow are unaffected, because follow() returns the controller unchanged. StartApp registers the shadow too. The test should switch to TV and back and pin that the tab bar disappears and reappears, each time in a different activity, with no crash.